The blood pressure screen gets into bad states around the cuff connection. After one measurement completes, every later disconnect goes unreported, so the UI never learns the device dropped. A second measurement can carry over stop-retry state from the first. Leaving the screen can leave the link up if the stop command fails to go out or its write reports failure. Devices missing the battery, start or stop services crash during service discovery. On phones without BLE, the screen closes before the warning can be seen. Disconnects should be reported reliably, the link should always be released on exit, and these devices should not crash.

In the handler, the DEVICE_DISCONNECTED case calls onDeviceDisconnected only when isFinish is false. Nothing in that branch ever clears isFinish, and the existing comment says so. Once a result sets it, every later disconnect in the session is silent. I want the suppression to cover only the disconnect that follows a result, so I reset isFinish to false right after the check. The disconnect that ends a measurement stays quiet, and the next unexpected drop is reported. I'd rather clear it there than at measure start: the flag describes "the disconnect after a result", and this ties it to that one event.

MEASURE_START only forwards onMeasureStart. isMeasuringStop and stopTimes drive the retry chain in reStop(), and isMeasuringStop is set true when the 0x66 write succeeds. If they are not cleared when a new measurement starts, the next stop probably does not retry, or retries from a stale count. Resetting both at MEASURE_START gives each measurement a fresh chain.

In finish(), disconnect() depends entirely on the 0x77 write callback, and that callback currently also requires GATT_SUCCESS. If writeCharacteristic returns false, the stop characteristic is null, or the write completes with an error, the link stays up after the activity is gone. I'll check the boolean from writeCharacteristic and disconnect when it is false. I'll also disconnect in the branch where stopBluetoothGattCharacteristic is null. In the write callback I drop the status check for the 0x77 branch, because we are leaving either way and a failed write should still release the link. The 0x66 branch keeps its success requirement, since it drives retries. One thing to watch: a write may be accepted and then its callback never arrives. That case is still not covered, and a timeout is out of scope for this change.

During discovery, gatt.getService(...) is dereferenced straight away for the battery, start and stop services. A peripheral without one of them throws a NullPointerException. I'll guard each lookup and yield null instead. I need to confirm that handleQueue tolerates a null characteristic. I also need to confirm that the start path copes with a null startBluetoothGattCharacteristic, because the rest of the file uses it and is probably expecting non-null today. The null stop characteristic is already handled by the new finish() branch.

ensureBLESupported() calls finish() before building the AlertDialog, so the activity starts tearing down before the warning shows. I remove that early call. The dialog's confirm listener probably already finishes the activity, and I need to check that it does. Otherwise the user would be stuck on a dead screen.

Tests should cover these cases:
- Two disconnects after one result: the first is silent and the second calls onDeviceDisconnected.
- A second measurement after a stopped one: it starts with isMeasuringStop false and stopTimes 0.
- finish() with writeCharacteristic returning false, and with a null stop characteristic: disconnect is invoked in both.
- A 0x77 write callback with a failure status: it still disconnects.
- Discovery against a GATT lacking the battery, start or stop service: no crash, and the missing characteristic is null.